The locker listener duplicates the Game button's click handling almost line for line (vibrate if possible, finish the main screen, launch the game with a level code), differing only in opening level 44 instead of level 1. Any later fix to one is easily missed in the other. The two should share that behaviour.

LockerClickListener holds its own CodesMainActivity reference, and its onClick vibrates for 100 ms when activity.vibrator is non-null, finishes the activity, then starts CodesViewPrincipalGame with levelToPlayKey set to 90044. GameClickListener does exactly the same with 90001. The only real difference is the level code, so the copy exists just because GameClickListener hardcodes its level. A small shared helper both call would still leave two listener bodies. Letting GameClickListener take the level as a constructor argument is simpler.

So GameClickListener gets a second constructor that takes and stores the level code. The existing one-argument constructor delegates with 90001, so current callers of the Game button probably need no change. LockerClickListener then just extends it and passes 90044. Its activity field now comes from the parent, and since that field is still package-visible, I should check whether anything reads it through the locker listener. A test should confirm each listener puts its own level code (90001 or 90044) in the intent, and that vibration, finish and startActivity happen in the same order as before.